The request-progress handling decides whether to show a dialog by comparing message strings to "" with !=. That compares references, not contents. A title or message that is empty but is not the literal "" instance still counts as present, so an empty dialog pops up. A null message passes the same check and reaches the dialog constructors. This affects the progress, timeout, error and cancel dialogs, and the early timeout hook. The app should treat an empty or missing message as "no dialog", whatever way the string was produced.

Right now PendingRequest checks request.progressTitle, progressMessage, timeoutMessage, errorMessage and cancelMessage with `!= ""`. In Java that is an identity comparison. It only behaves like an emptiness test when the field holds the interned literal. An empty string built at runtime, for example from a resource, a settings value or a concatenation, is not the same object, so the check passes and an empty dialog is shown. A null field also passes, and null then goes to ProgressDialog or OkDialog. How those classes handle null is something I still need to check, but it is clearly not what anyone wants.

The same test sits in two places. The first is the work() loop. In its first phase it waits out dialogDelay only when a progress title exists and the request state is below STATE_SENT. After that it calls onTimeout() at once if the request is already in STATE_SENDING and has a progress message. The second is the state switch, which builds dialogs for STATE_PREPARED, STATE_SENDING, STATE_TIMEDOUT, STATE_ERROR and STATE_SENT. Every one of these checks needs the same meaning, so I am changing all of them together rather than only the one that happened to show up.

I could use equals(""), but that throws on null. "".equals(x) avoids the throw but reads poorly. Declaring the fields non-null would push the problem onto every caller. TextUtils.isEmpty treats null and zero length the same way, and the code around this already uses it, so I am importing android.text.TextUtils and using it everywhere. Whitespace-only messages still count as non-empty. That matches today's intent and I am not trimming. The surrounding logic stays as it is: the dialogDelay sign check, the state comparisons, and dismissProgress() running at the start of each case other than STATE_SENDING.

I also need to search the rest of the code for other `!= ""` or `== ""` comparisons on these HttpRequest fields, because they would carry the same bug. Tests should cover three things. First, a request whose messages are a runtime-built empty string shows no dialog in any of the five states. Second, null messages show no dialog and do not throw. Third, non-empty messages still create the right dialog type. For the work() path, a STATE_SENDING request with an empty progress message should not call onTimeout() early, and a non-empty one should.